The target-arrow turret class still refers to the level and to its own geometry through old alias names. These include a `game` back-reference, `boxX`/`boxY`/`boxWidth`/`boxHeight`, `toPixels`, `arm()`, `clock.delta`, `entities` and `Entity`. The rest of the codebase has settled on one shared name per member of the level base class and of sprites, so this class no longer fits the model the other sprite classes use. Bring it onto the shared names so it reads the same as its siblings. Its behaviour must stay exactly as it is: placement, drawing, firing timing, and spawning of its follower.

The class builds a targeting box around the player and sets its position relative to the camera. It draws an arrow marker in four clipped corners plus a framed box. Each tick it counts down a fire timer and, once the player is within `ExtendedCodeTables.cutoffB` and the timer has run out, runs a roughly two-second warning sequence. It can also push a tracking `EntityController` into the level's sprite collection. All of this goes through names that are now aliases. The level base class documents one member per concept: `getCamera()` for `getCameraPosition`, `frameDelta` for `clock.delta`, and `spriteList` for sprites or entities. Sprites reach the level through `Sprite.world`. The class still says `game`, `game.clock.delta`, `game.entities` and `Entity`.

The fix is a rename, with no redesign. I assign `world` instead of `game`. I read the camera through `getCamera()` everywhere, including the construction of `position`. I take time from `world.frameDelta` in both places where the timers advance. The follower is typed as `Sprite` and added to `world.spriteList`. The hint animation's frames come from `world.pickupPaperdoll` instead of `game.spriteSheet.image`. That swap needs a look to confirm it is the same image the old path produced. Before its rename, `Actor` set its own pickup animation from the same member, which is reassuring.

The geometry fields map as follows. The old `boxWidth` and `boxHeight` become `boxW` and `boxH`. The old `boxX` and `boxY` become `offsetX` and `offsetY`, matching how `EntityController` and `Actor` now name their box size and box offset. The fixed-point-to-pixel helper `toPixels` becomes `toCellX`. It is used for both axes here, as `Actor` now does for its screen positions. The X/Y naming of that helper is unclear, but I keep its semantics and don't try to split it by axis. The constructor arithmetic stays the same. The width is the player's box height shifted left by two, the height is half the width, and both offsets centre the box on the player's offsets. `bottomEdge()` still returns `position.posY` plus the vertical offset.

The two state predicates need care, because the old names were misleading. The no-argument `arm()` acted as the "finished" test, both as the early return in `paint` and as the first branch in `tick`. It maps to `isDone()`. The one-argument `isDone(camera)` was really a visibility test against the camera, and it maps to `onScreen(world.getCamera())`. Swapping these incorrectly would invert the logic. The arrow would draw only after finishing, or the turret would retire (state 4) while still visible. So I check each call site against the new sprite API.

Several things must stay as they are. These are the calls to `getCamera()` whose results are discarded, the clip save and restore, the red colour condition on `state == 2` and `elapsedTicks`, and the 1000, 1900 and 2000 thresholds. Renaming must not disturb any of them. The `Turret` superclass and the other sprite classes have to expose `world`, `boxW`/`boxH`, `offsetX`/`offsetY`, `toCellX`, `isDone()` and `onScreen`, and it is worth confirming that in the files not in front of me.

A test should first pin that the class compiles against the unified base. Beyond that, it should check that a freshly built arrow has a box of four player-box-heights wide and half as tall, centred on the player's offsets. It should check that `tick` sets state 4 only once the arrow is done and off-screen, and that the timers advance by `frameDelta`. Finally, `spawnFollower` should append exactly one sprite to `spriteList`, positioned at a copy of the arrow's position.